On the customer contact search screen, typing a new name over an earlier one can leave the earlier search's contacts in the list, mixed with or instead of the new hits. The list should show only the rows of the latest search. Searching "Jr" should show "Zhang Wei Jr" and not unrelated contacts. Typing "Chen" over it should then show "Chen Jing" with no "Zhang Wei Jr" left behind. Stale or mixed rows make the search untrustworthy when someone is looking for a contact.

Today `doSearch` asks `dataSource.searchContacts` for the first 30 contacts sorted by name ascending. Its `onSuccess` clears the activity-wide `results` list and refills it in place. The returned map only signals that something matched. `showSearchResult` then just calls `adapter.notifyDataSetChanged()`, and the adapter reads `results` directly. So the list the adapter is showing gets changed wherever the callback runs, probably off the main thread, before any notify. Two searches in flight also write into the same list, and whichever reply lands last decides what is shown, whether or not it belongs to the latest keyword. That is how an earlier name's rows can survive a new search.

I want each search to carry its own hits and hand them over in one step on the main thread. I'll subclass the map type as a small private `ContactMatches` that also holds a `rows` list. The `doSearch` signature and the base class's flow stay as they are, and the existing "something matched" entries are still put in the same map. The callback fills `map.rows` instead of `results`. `showSearchResult` assigns `results` from the cast `listData` and then notifies. Adding a parallel field for pending rows would bring back the shared-state problem, so I'm not doing that.

Things to check. The cast relies on `showSearchResult` receiving the very object `doSearch` returned, so I need to look at `AbstractSearchActivity` to confirm it passes it through. When nothing matches, `rows` is empty. If `showSearchResult` is still called then, the list clears. Whether the base class calls it for an empty map needs a look. Tests should type one name, check that only its rows appear, then type another and check that the first name's rows are gone.